The version-update test does not exercise what a user sees. It builds VersionUpdateActivity directly, reaches into its data binding and view model, and reads the offered version and starts the update from there. A broken route, a label that never shows, or an update button that isn't wired up would all go unnoticed. The test should open the screen the way the app does, through its route. It should check the visible text: the current version line and the "升级版本 V 7.5.0" offer. It should then press the button to start the download and the install hand-off.

Right now the test starts VersionUpdateActivity with a plain Robolectric.buildActivity. It casts getViewDataBinding() to ActivityVersionUpdateBinding to get the VersionUpdateViewModel. It waits on model.hasNewVersion, compares model.newVersion with "升级版本 V 7.5.0", and calls model.versionUpdate() itself. That only proves the view model works. It says nothing about the "/activity/versionUpdate" route, the layout binding, or the click listener on the update button. Other screen tests in the project are moving the same way, for feedback, host settings and group sales: navigate through ARouter, then act on views found by their text. This test should match them.

My plan is to call ARouter.getInstance().build("/activity/versionUpdate").navigation(app) and take the intent it fires with Wait.nextStartedActivity(). I then hand that intent to Robolectric.buildActivity so the activity starts with whatever extras the route adds. After that I wait until Shown.has(update, "升级版本 V 7.5.0") is true, because the version check comes back asynchronously from the stubbed server. I also assert the "当前版本号 V" prefix is shown. I check only the prefix because the installed version number depends on the build.

The update gets triggered by finding the view with that same label through Shown.viewWithText on the decor view and calling performClick. So the test also fails if the text appears in some label rather than on the button. The FileDownloadService binding set up earlier in the test stays as it is. Afterwards the test still takes the next started activity and asserts ACTION_VIEW with the "application/vnd.android.package-archive" type. The binding and view-model imports go, and ARouter and Shown come in.